When loading the next page of order chains fails, the total count collapses to zero. The description also stops reflecting what was shown before. The error message should appear, and the count and pagination the user already had should stay as they were.

Right now `PaginationManager` clears `pagination` to null after requesting the next page with `fetchNextPage()`. Per its comment, this makes the description read "Loading..." and `visibleCount()` report 0 while the page loads. On success the new pagination replaces it. On failure the completion listener only logs a warning and sets `errorMessage`, so `pagination` stays null. Anything derived from it, probably including `totalCount()`, is then wrong after a failed page. The simplest fix is to capture the pagination shown before clearing it and put it back in the failure branch, before setting the error. I'm not dropping the clearing step, because the loading indicator depends on it.

In the order chains pagination manager test, I'll load 60 chains and include the account, then settle. Next I make the service fail with "History unavailable", request the next page and run due tasks. The test should pin down that the description equals the error text and that `totalCount()` is still 60.